SignInActivity has picked up clutter that the IDE and lint keep flagging. Casts such as (SignInButton) and (RelativeLayout) are applied to views only so that setVisibility can be called. The RelativeLayout import is kept alive only by those casts. Extra parentheses wrap a hash lookup before split. A counter j in the demo masjid list is set and incremented but never read. Sibling classes in the app have the same noise. I want this code cleaned up so the warnings go away and the file is easier to read, with no change in behaviour.

Right now SignInActivity casts the result of findViewById to SignInButton before hiding the sign-in button. It does this in the skip-sign-in click listener and again in the else branch that hides the button and the skip text. It also casts the stateRL and masjidRL lookups on subscribeListView to RelativeLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so none of these casts does anything. The import of android.widget.RelativeLayout exists only for them. While the demo masjid list is being built, the local int j starts at 1 and is incremented after each masjidList.add, but nothing ever reads it. The countries_hash.get(selectedText) call is wrapped in an extra pair of parentheses before .split(":").

Nothing here is functionally wrong. The problem is noise. Each of these patterns raises an IDE warning, such as redundant cast, unused import or value assigned but never used, and the noise hides warnings that matter. The fix is to drop the casts where only View methods are called, delete the import, delete j, and strip the extra parentheses. I am keeping the casts where a subclass method is really needed. SignInButton is still used elsewhere in the class, probably for setSize or for the click handling, so its import probably stays and I need to check before removing anything more. I also considered storing the views in typed fields. That is a larger change than this cleanup calls for, so I am not doing it.

There is one edge case to keep in mind. A cast can act as a runtime type check: if the layout ever put a different view type at R.id.stateRL, the old code would throw ClassCastException, and the new code would quietly call setVisibility on whatever view is there. I accept that, because these calls only need View behaviour. The j inside the nested states loop is a separate loop variable declared in that for statement, so it stays. Removing the outer j does not touch it, since the scopes never overlapped. countries_hash.get can still return null and cause a NullPointerException, the same as before. Removing the parentheses does not change evaluation order.

The same cleanup belongs in the sibling classes. MainSalatFragment has doubled casts like (SwitchCompat) (SwitchCompat) and (TextView) (TextView), plus parentheses around a findViewById result. PRAttendeeActivity has (Button)(Button) and (TextView)(TextView). GcmBroadcastReceiver wraps intent.setComponent(comp) in extra parentheses. MyMV parses the salat time into a Date and then computes ms, hrs and min, none of which is used. That code can simply call parse for its ParseException check, and the java.util.Date import can go.

No new behaviour needs a test. What matters is that the sign-in screen behaves as before. Tapping skip should hide the sign-in button and store skip_signin as true. Picking an empty country should hide stateRL, and picking a real country should show it and fill the states list. The state spinner should toggle masjidRL the same way. The demo masjid list should hold the same entries as before. A build with lint should show these warnings gone and no new ones.